The Kotlin country and server list items still call the deprecated case-conversion functions `toLowerCase` and `toUpperCase`. This adds deprecation warnings to the build and will break once those functions are removed. Search behaviour must not change when they are replaced:
- country codes and three-letter ISO codes are still compared under English rules;
- country names are still matched in the device's locale first, then in English when the device locale differs.

Users on non-English locales must keep getting the same search results.

Today `searchInCountryCode` lowercases the code and the query with `Locale.ENGLISH`. It then builds a region-only `Locale` from the upper-cased code and checks `getISO3Country()` inside a try. A throw there is only logged and counts as no match. `searchInCountryName` first calls `toLowerCase()` with no argument, which uses the device's default locale. When the default is not English, it retries with `Locale.ENGLISH`. `ServerItem` follows the same patterns and needs the same treatment. So do the `countryCode.toUpperCase(Locale.ENGLISH)` checks against "AB" in `OptionsDialog`.

The mechanical swap is to `lowercase`/`uppercase` with the same `Locale` argument. The trap is the argument-less call. The new no-argument `lowercase()` uses invariant rules, not the default locale. A blind swap would quietly change matching for locales with special casing, such as Turkish dotted and dotless i. So I pass `Locale.getDefault()` explicitly, which keeps the current default-locale behaviour and makes the intent visible. `Locale.ENGLISH` stays on every code comparison so results do not depend on the device. The Java presenters call `String.toLowerCase()`, which is not the deprecated Kotlin function, so they do not need this case conversion changed.

A test should pin down these cases:
- A query like "deu" still matches code "de" through the ISO3 path.
- A region with no ISO3 code returns false without throwing out of the search.
- With a Turkish default locale, a name containing "I" matches exactly as before.
- The English-name fallback still fires when the default locale is not English.